The DI factory that builds `PurchaseStore` no longer matches that class's constructor. `PurchaseStore` now takes a store gateway, a pending-result reference and a user-id storage in its second, fifth and sixth positions. The factory's kind 2 branch still passes a purchase cache, a repository and a validator there, so the module does not build. `SchedulerHolder` is also imported from a package other than the one the payment component uses. The factory should compile again and hand `PurchaseStore` exactly the dependencies its constructor declares, so the purchase flow gets a correctly wired store.

In `ModuleFactory`, kind 2 builds `PurchaseStore` from seven lazies on the component. Kind 3 then reads that store back through `lazyPurchaseStore` for `ServiceHolder`. The constructor declares these seven parameters in order: `PaymentSdkDependencies`, `StoreGateway`, `SelectionHolder`, `PendingRef`, `PendingResultRef`, `UserIdStorage`, `ProductsHolder`. The factory instead casts `lazyPurchaseCache`, `lazyPurchaseRepository` and `lazyPurchaseValidator` into slots two, five and six. Those types do not fit the parameters. The first, third, fourth and seventh arguments already line up and stay as they are.

I'll point those three slots at `lazyStoreGateway`, `lazyPendingResultRef` and `lazyUserIdStorage`, cast to the matching `app.payment` types. I still need to confirm that `PaymentComponent` exposes lazies under those three names. I'll write the three types fully qualified instead of adding imports. The import block here is large, and a short name like `UserIdStorage` could clash with something already imported. Qualifying them keeps the fix to the one call and makes the mismatch with the constructor easy to see. A short comment will say where these types come from, so the next reader checks the constructor.

The imports need tidying too. `PaymentComponent` uses `app.util.SchedulerHolder`, and the factory wraps every sub-factory in that type for `ServiceModule`. So the import must come from `app.util`, not `base`. `Success`, `Pair`, `AnalyticsParams` and `MapUtils` stay as they are but move up. `kotlin.Lazy` and `LazyKt` come in for the lazies. `archive.ArchiveRequest` moves lower in the block. I should check that nothing else in the file still expects the `base` holder, and that the new `PurchaseStore` base class needs nothing from the factory. Its `super` call only reuses constructor arguments.

A test should build kind 2 from a component with stub lazies and check the result. `io`, `pendingResult` and `settings` should be the stubs supplied for the gateway, the result ref and the user-id storage. `pending` should equal `settingsRef`. The test should also show that kind 3 gets that same store through `lazyPurchaseStore`. A null lazy value should make construction fail, because the constructor calls `getClass` on each argument.